The location service has to work with location paths, meaning a path plus named parameters such as those carried on a platform REST URI, but nothing in the location module can build one today. Callers need to obtain a `LocationPathFactory` bean and create location paths from a path string, an existing path, a path with a parameter map, or a REST URI. A location path should behave like the path it wraps and keep its parameters through every operation. Path parsing, normalization, URI building and equality should stay compact and easy to follow.

`PathFactoryImpl` currently only implements `PathFactory`. It parses strings into an immutable `PathImpl` and offers normalize, append, segment removal, `toUri` and equality. The location service and its callers now look up a `LocationPathFactory` and work with `LocationPath` objects, so a factory has to produce them. Putting that factory on the same class keeps path parsing in one place. The location variants then just delegate to `newPath`.

I make `LocationPathImpl` a thin wrapper around a `Path` and a parameter map. Every path-shaped operation (append, normalize, makeAbsolute, removeFirstSegments, uptoSegment and the rest) delegates to the wrapped path and rewraps the result with the same parameters. That way parameters survive the transformations the service applies, such as making a path absolute and normalizing it. The deprecated `isResolved` and `resolve` forward to `isNormalized` and `normalize`. Parameters are copied into a `HashMap` and wrapped unmodifiable, so the location path stays immutable even if the caller later mutates its map. Equality covers both path and parameters, while `toString` returns only the path. That is what the service uses as the repository key. `fromUri(String)` builds a `PlatformRestUriRepresentation` and turns its `IllegalArgumentException` into a `PathSyntaxException`, so callers see one exception type for bad input. The overload that takes the representation combines its path and parameters.

While I'm in this class, I want to tighten `newPath`. Right now it splits the body and then infers a trailing separator from an empty last segment when there is more than one segment. That is hard to read. Instead I detect the trailing separator directly: the string is longer than one character and ends with the separator. I strip both ends and split once. I checked the edge cases so the result stays the same. "/" is still an absolute empty path with no trailing flag, "" is still an empty relative path, and "a/" still gives one segment with a trailing separator. "//" and "a//" still end up with an empty segment and throw. For "//" the body becomes empty, but because it is trailing it is still split into one empty segment. `normalize` collapses into a single loop with the same rules. ".." pops a preceding non-".." segment. Otherwise "." is dropped, and ".." is dropped on absolute paths and kept on relative ones.

`equals` and `hashCode` can rely on `toString`, because that string already encodes absoluteness, segments and the trailing separator. `toUri` becomes a concatenation of the base path, a separator and the relative form, with doubled separators collapsed. Unlike the current loop, this carries a trailing separator into the URI. It also no longer special-cases a null base path, so an opaque base URI needs a look and a test.

Elsewhere, the Spring context (`pl-location.xml`) probably has to expose this class under `LocationPathFactory.BEAN_ID` as well as the `PathFactory` id. `LocationServiceImpl` takes the factory in its constructor, and the example and tests look it up by that id.

Tests should pin down normalization such as "/a/./b/../c" becoming "/a/c", and ".." being kept on relative paths. They should also cover parsing of "/", "", trailing separators and rejection of empty segments. For location paths, they should check that parameters survive append, normalize and makeAbsolute, that the map cannot be modified, that equality depends on parameters, and that a malformed URI string raises `PathSyntaxException`.